The options menu setup in EditFolderActivity passes bare zeros for the group ID and order of the "change folder icon" and "rename folder" items. That makes the calls harder to read. The calls should state their intent with the framework's named values, and menu behaviour must stay exactly the same.

Right now onCreateOptionsMenu adds two items, MENU_CHANGE_ICON and MENU_RENAME_FOLDER, each with literal 0 as the group ID and as the order. Each gets its title string and icon, and the method returns true. The literal zeros say nothing about what they mean. A reader has to remember the order of the Menu.add parameters to tell that the first zero means "no group" and the last means "no particular order". Menu.NONE is the framework constant for exactly that case. It is defined as 0, so swapping it in changes readability only, not behaviour.

I will not pull the zeros into local constants of my own, because the framework already names this meaning. I will also not touch the item IDs, titles, icons or the return value. Both items should still show up in the same insertion order with the same icons. Since behaviour does not change, there is nothing new for a test to pin down. At most an existing check that both menu items appear keeps passing.